When a car is dispatched for a transport list, the request sent to the backend carries the vehicle's owning legal entity but says nothing about the actual carrier. Network-freight orders need the actual carrier's ID and name sent along with the dispatch so the carrier of record is correct.

The request bean for sending a car to a transport list carries driver phone, goods items, individualCarrierId (the legal entity that owns the vehicle) and carrierType, and nothing else about who does the hauling. For net-cargo business the actual carrier can differ from the vehicle's owner. The backend probably expects it as its own company ID plus a display name. Putting it into individualCarrierId would mix up two meanings, so I'll add realTransportCompanyId and realTransportUserName as plain String fields with getters and setters, like the bean's other fields. That way JSON serialization picks them up without any special handling.

Both fields default to null. Non-net-cargo dispatches that never set them should keep working, but the exact serializer settings still need a look. The screen that builds this bean still has to fill the two fields from the chosen carrier. A test should check that the values are set only on net-cargo paths and that they land in the serialized request under the expected keys.